The schema delegate for our Room databases no longer fits the open-delegate contract it extends, now that the surrounding code is moving to the androidx Room and SQLite types. Its open, pre-migrate and validate hooks are declared suspend, and it has no create or post-migrate hooks. It needs to satisfy that contract so the databases build and open again.

Today RoomSchemaDelegate declares onOpen, onPreMigrate and onValidateSchema as suspend overrides. onOpen casts database to the variant's _Impl, such as FiltersInfoDatabase_Impl, and calls runOnOpen. onPreMigrate calls SchemaUtil.dropTriggers for every variant. onValidateSchema compares columns, keys and indices and returns a ValidationResult. The base it overrides probably declares these hooks as plain functions and also requires onCreate and onPostMigrate. Neighbouring code such as Migration now uses SupportSQLiteDatabase, SQLiteConnection and NotImplementedError, so the delegate has to line up with the same contract. I will drop the suspend modifier rather than bridge with runBlocking, since nothing in these bodies seems to need suspension. I still need to confirm that runOnOpen and dropTriggers are not suspend themselves.

I will add onCreate and onPostMigrate with empty bodies. Table creation probably already happens in another hook, and no variant has post-migration work, so that needs a quick check. The parameter stays SqlDatabase, and whether that matches the base's connection type still needs a look. Tests should cover opening a fresh database, migrating with trigger dropping, and a validation failure whose message names the table and entity class.